After adding a new device through the AP-mode flow, the device appears on the list but its card shows the offline message instead of live readings. It stays that way until the session is restarted another way. The newly added device should show its readings as soon as the list comes back, just like the devices that were already there.

Today, once setup finishes, the add flow posts message 203 to the MainActivity handler. It does this directly when Wi-Fi is on and connected, or from the OK button of the Wi-Fi/internet warning dialog. Whatever user session is already running stays alive. The list then comes back, but that session was started before the device existed, so it probably never includes it, and the card reads as offline. The fix is to stop a running session first. When mServiceUtils.isUserSessionStarted() is true, I set mChangeToDeviceAdd and call mServiceUtils.stopProcess(). The stop-done message (case 2) then sends 203, and the list starts a fresh session that includes the new device. With no session running, I keep the direct 203.

Both call sites need the same behaviour, so I put the branch in one helper, stopProcessForDeviceAdd, and call it from both rather than duplicating the check. I also reword the dialog comment so it no longer claims the button sends 203 itself. I still need to check that case 2 really honours mChangeToDeviceAdd and resets it. The AddDeviceTest should wait for the added card to show "230.0 V" and assert it lacks the device-offline text.